On the trade statistics screen, if parsing or fetching the server response throws an exception, the exception is only printed. The user gets no error and the screen never finishes loading. The screen should report a network error in that case, as it already does for a null response code. Also, an error that is still waiting to be shown should not be wiped when the fragment resumes.

The background load in TradeStatFragment calls ResponseParser.fetchXml. On code "1" it sends message 0 to handler16. On any other code it sets errorMessage to response.msg and sends 3. On a null code it sets errorMessage to the network_error string and sends 3. The catch block only calls printStackTrace, so no message reaches the handler and the UI is left waiting. Separately, onResume unconditionally sets errorMessage to "". If the fragment resumes after the worker has stored a message and queued 3 but before the handler runs, the handler shows an empty message.

I'll route all three error paths through one small synchronized helper, postError. It sets errorMessage and sends 3 in a single step. In onResume, I'll clear errorMessage under the same lock, and only if handler16.hasMessages(3) is false, so a pending error survives. The catch path gets the same getActivity() null check, because getResources needs an attached fragment. The comment above the try block has to be updated to match.

Tests should pin three things. An exception from fetchXml shows network_error. A non-"1" code still shows the server msg. Resuming while message 3 is queued keeps the text.